AppManager now exposes the app lifecycle, the models and the device type through accessor functions rather than properties, so the toast helper no longer builds against it. The helper needs to follow the new AppManager API while behaving exactly as before. Toasts should show only in the foreground, identical messages should not stack, and the Fire TV voice-over delay should still apply.

The toast helper reads AppManager state in three places. Before showing a toast, it checks that `appLifecycle.state` is FOREGROUND and that the toast's view is not already shown. It then checks `models.voiceOver.isEnabled` together with `deviceType == DeviceType.FIRE_TV`, and if both hold it posts `toast.show()` after `TOAST_SHOW_DELAY_MS`. Inside the countdown timer's `onTick`, it checks the lifecycle state again. All three reads use property syntax, which no longer matches AppManager. Other callers are moving the same way, for example `isTVDevice` becoming `isTVDevice()` in the audio focus controller, so this is probably one coordinated API change rather than a local fix.

I switch each read to the matching accessor call and change nothing else. The conditions, the duplicate-message check, `lastShownMsg` and `lastShownToast` keep their logic. Each call still reads current state at the moment it runs, so the tick-time foreground check keeps working as the app moves between foreground and background. I'd rather not cache these values in the helper, because that could leave a stale lifecycle state in a long-running timer. I still need to search the rest of the project for leftover property-style uses of AppManager. Tests should confirm three things: no toast appears in the background, ticks in the background show nothing, and the Fire TV voice-over path delays the show while other devices show at once.